The fans list and other list screens drive the pull-to-refresh layout through single-letter calls like a(false), q() and m(), which are unreadable and easy to misuse. They should call the layout's descriptive methods instead, with the same refresh and load-more behaviour.

In FansListFragment, initiate() calls a(false), resets page to 1, then calls q(). Both onFansList handlers call m(). I read these as disabling load-more, starting an automatic refresh and finishing the refresh. So I map them to setEnableLoadmore(false), autoRefresh() and finishRefresh(). The order stays as it is: page is still reset before the refresh starts, and finishRefresh still runs before the pageType check. The surrounding comment still says q(), so it probably needs a look.

The same renaming has to be done in the other fragments. MoreRecommendFragment2, SystemNotifyFragment and RoomContributeListFragment also use n(), r(), b(), e() and f(). The overloads are the risk. f(true) means finishRefresh(true), but f(100) means autoRefresh(100). Likewise e(true) and e(0) both mean finishLoadmore. I map each call by its argument type, not by its letter. A test should check that initiate() leaves load-more disabled and starts a refresh from page 1. It should also check that both the success and error paths stop the refresh spinner.